The chunk class that serialises a material's strand counts is named StringsChunk. That reads like it holds text strings, yet it wraps strand counts and is tagged "STRN". Readers of the pattern and scan file code trip over this. It should carry a name that says what it holds. The bytes written and read must not change.

Today the scan file writer writes and reads each material's colour code, colour name and font name. It then passes material.strands through StringsChunk, followed by SymbolsChunk and NotesChunk. PatternFile does the same in its own read and write paths. The class takes a StrandCounts and emits a "STRN" tag, so "Strings" is simply a misleading name. Renaming it to StrandsChunk brings it in line with its neighbours, which are named after the field they wrap. I prefer this over adding a comment, because it fixes every call site at once.

This is purely a rename. The tag bytes, the payload layout and the strand, symbol, note order stay as they are. PatternFile's comment warns that reordering breaks every later field of the material, so I keep the order exactly as it is. Besides the import and the two call sites here, the class declaration and both PatternFile call sites have to change too. Anything else referencing the old name still needs a look. A round-trip test should save a material with strands, symbols and notes, reload it, and check that all fields match. Ideally it also checks that a file written before the rename still loads.